The slide-to-delete swipe callback places its delete icon using a margin computed by a number-formatting helper. That couples a RecyclerView gesture class to a formatting utility for a simple dp-to-pixel conversion. The 20dp margin should instead be resolved from the item view's own display metrics, so it scales correctly on every screen density.

Right now, when the swipe background is drawn, the icon margin comes from NumberFormatUtil.applyDimension(1, 20). The bare 1 probably means the dip unit, but nothing says so at the call site. It is also unclear which display metrics that helper uses, since it isn't given a context. The icon itself is loaded once from the holder's context and cached in icon. The margin, though, is recomputed on every draw through a formatting dependency that has nothing to do with drawing.

I'll call TypedValue.applyDimension directly with COMPLEX_UNIT_DIP, 20f and holder.itemView.resources.displayMetrics, then truncate with toInt() as before. That makes the unit explicit and ties the conversion to the resources of the view being drawn, so density changes and multi-display cases follow the actual view. The NumberFormatUtil import goes away and TypedValue comes in. Other callers of NumberFormatUtil stay untouched, and the vertical centring using intrinsicHeight doesn't change. A test should check that on a density of 2.0 the margin is 40px, and on 1.0 it is 20px.